Printing a delivery label sometimes crashes or comes out wrong. If any core or cargo segment is shorter than three characters, the print fails instead of showing the short value. If the part of the piece count after "/" is not a plain number, the print also fails. Separately, the package-type icon is drawn at a size taken from its position on the label, so it comes out distorted. Labels should always print: short segments as they are, a bad piece suffix treated as not needing the MS mark, and the icon at a fixed, correct size.

The label code splits the core and cargo strings into up to four segments. For each segment that is not empty and not "x", it keeps the first three characters with substring(0, 3). Any one- or two-character segment throws StringIndexOutOfBoundsException and stops the whole print. The comment says each cell holds "only the first three characters", so the intent is truncation, not a demand for three characters. Kotlin's take(3) does exactly that and returns short strings whole. I prefer it to a length check around each of the eight assignments, which would repeat the same guard over and over.

The piece-count check splits pieces on "/" and calls pars[1].toInt() to decide whether to draw "MS". A blank or non-numeric suffix, such as "3/" or "3/a", throws NumberFormatException. With toIntOrNull() ?: 0, a bad suffix counts as 0, which fails the "> 1" test, so no MS mark is drawn. That matches the no-"/" case, where pars.size is 1. I don't want to wrap the block in a try/catch, because that could hide other failures from the drawing calls.

The package-type drawGraphic call passes deltaPackageType and y for both the position and the width/height arguments. So the icon's size changes with wherever it lands, which looks like a copy slip. I set the size to a fixed 140 by 43 and leave the position as it is. The bitmap is loaded with getBitmapFromResourceBySize, and I still need to check that the size it is asked for agrees with 140x43 so the image is not scaled twice. Tests should cover segments of length 1, 2, 3 and more, the "x" and empty skips, piece strings "3", "3/1", "3/2", "3/" and "3/a", and that the icon is drawn at 140x43.